The status viewer test in WhatsappActivityTest checks its action bar by hand. It pulls the looks list from the launcher helper, counts the distinct images and checks that none is "empty". That duplicates the image rule that assertTellApart already applies, but assertTellApart also requires every control to carry a word, which that bar does not meet. I want a shared way to check only the images of a bar and get back how many controls there are, so tests can reuse the rule instead of re-implementing it.

Today assertTellApart builds the looks list and then checks two things. First, unnamed(bar) must be empty. Second, the looks must be non-empty, contain no "empty" entry, and contain no duplicates. The image half cannot be used on its own. So the status viewer test copies it: it asserts three distinct looks and no "empty". It does not check that the list is non-empty or free of duplicates in the same way. A duplicate look would shrink the set, so that case fails unless a fourth control keeps three distinct looks, and the message and the rule drift apart from the shared helper.

I'll split the image check into its own public static method that returns looks.size(), and have assertTellApart call it after the words check. Returning the count lets the test assert exactly 3 controls in one line. It also lets the test drop its HashSet and List imports. I prefer this over adding a flag to assertTellApart, which would hide what is being skipped.

While I'm in this file, unnamed() and image() both call image(...) repeatedly on the same child. That walks the subtree several times. I'll store the result in a local; the behaviour is the same. The test should pin down three controls with distinct, non-empty images on the repost bar. The assertion fails if any control is blank, if two controls look alike, or if the count changes.